The pickup address presenter hardcodes the same 5000 ms deferred-refresh delay as a bare literal in two separate places. The two copies can drift apart if only one is edited. The delay should be defined once, so that both refresh paths always share the same debounce value.

Two paths in the presenter debounce a pickup refresh the same way. Each clears delayHandler with removeCallbacksAndMessages(null) and then posts deferredRunnable after 5000L. One path runs on a repeated call, and the other runs when the camera goes idle. Both comments describe the 5 second restart behaviour, but the number lives twice as a magic literal. I will add a single class-level constant, DEFERRED_REFRESH_DELAY_MILLIS, holding 5000L, and reference it at both call sites. It should be a constant rather than a configurable parameter, because nothing in the code suggests the value needs to vary at runtime.

Behaviour stays identical. The delay and the at-most-one-queued semantics are the same, so the only edge case is that the constant's type is long. I should grep the rest of the presenter for other 5000L uses tied to the same refresh and decide whether they belong to this constant. A test could post twice within the window and assert deferredRunnable runs once, after the constant's delay measured from the last post.